The library's UI classes (the update and confirm dialogs, the loading dialog, the common title bar view, the title-bar activity and fragment, and the toast helper in UiUtils) look up their layouts and view ids through the AppResources holder. They do not use the library's generated R class. This indirection is extra to keep in step with the real resources, and it breaks the usual Android convention. It also hides stale or missing entries until runtime. These classes should reference layouts and ids through the library's own R directly. Inflation, view binding and click handling should behave exactly as they do today.

Right now UpdateDialog inflates its content through AppResources.LayoutRes.comm_update_dialog. It finds its title, cancel, apk-size, summary, update and never-tip views through AppResources.IdRes constants, and onClick compares view.getId() against those same constants. The cancel button dismisses. The update and never-tip buttons only forward to their listeners when one is set. Every other UI class in the library follows the same pattern: ConfirmDialog, LoadingDialog, CommTitleBarView, TitleBarActivity, TitleBarFragment and the tip toast in UiUtils.

The constants are the problem. AppResources is a hand-maintained mirror of ids that the build already generates in com.obbelix.student_lib.R. If the two drift apart, a lookup returns null or a click branch silently never matches. That would only show up on screen. Referring to R.layout and R.id directly lets the compiler check every reference against the actual resources.

I could keep AppResources and just regenerate it, but that keeps the duplication. I'll switch each file's import to com.obbelix.student_lib.R and replace LayoutRes with R.layout and IdRes with R.id, one for one. Nothing else in the logic moves. One caveat: in a library module, R.id values are probably not compile-time constants, so they can't go in a switch. onClick in both dialogs already uses an if/else-if chain, so that is fine. Remaining users of AppResources elsewhere in the project still need a look before the class itself can be dropped. Any resource names that exist only in AppResources and not in the XML would fail to compile and need fixing.

Tests should show that each dialog and view still inflates and finds non-null views. In UpdateDialog, tapping the cancel button must dismiss. Tapping update or never-tip must call the matching listener, and must do nothing when no listener is set. ConfirmDialog must keep passing 1 and 0 from its buttons and must hide the divider in single-button mode.